Some names in the snowfall wallpaper engine say the opposite of what the code does, and that makes the scroll and flake logic hard to follow. The counter that decides when launcher offsets take over from manual scrolling is named as if it counted idle frames, but it counts offset events. The variable that marks the first half of the flakes array is called "big" even though those flakes are the small, slow ones. Rename these so they match what they do, and update the offset listener interface and the service that calls it. Behaviour must stay exactly the same.

Right now `idleFrames` is only incremented inside the offset-changed handler, and once it passes 3 it sets `scrollActive` to false so the launcher's offsets take over. The comment above that check already says "after a few offset events", so the name is the odd one out. Nothing there counts frames. `resetIdle()` zeroes it, and the service calls it from `onVisibilityChanged` when the wallpaper becomes visible. I'm renaming the field to `offsetEvents` and the method to `resetOffsetEvents()`, keeping the `> 3` threshold and the increment exactly as they are.

The method is part of the `OffsetListener` interface, so I have to rename it there and at the caller in `SnowfallService` too, or the `@Override` won't compile. I should also search the project for any other implementer of `OffsetListener`, or any other caller of `resetIdle`, before calling this done. I'm choosing a straight rename over restructuring the scroll logic, for example turning the counter into a boolean or a timestamp. The goal is readability with no change in behaviour, and a rename is the lowest-risk way to get that.

In the flake setup, `bigCount` is `flakeCount * 0.5f`, and indices below it get `tinyRegion`, size 2 and the slower 80–120 fall speed, which is what the comment above it describes. So `smallCount` is the honest name, and the comparison stays the same. Since behaviour must not change, a test should check two things. First, after five offset events following a reset, `scrollActive` becomes false, and a reset on visibility brings the count back to zero. Second, the first half of the flakes still get the tiny region and size 2.